Saving a new address reports the address-added callback through an interface nested in the presenter, and after a successful save it calls the activity's old event method. The callback should implement the interface that belongs to the address-add request and report the success code 0x34 through the same method the other screens now use. That keeps the success flow consistent across the app.

Right now AddAddressSaveCallback implements AddAddressPresenter.AddressAddCallback. On success it clears CityAddNewAddressActivity.areaId, shows the "新增成功" toast, calls activity.postEvent(0x34), sets RESULT_OK and finishes. The callback interface is moving onto the request type, AddressAddApi.AddressAddCallback. The other callbacks are also moving off their own one-off methods (sendEvent, notifyEvent, notifyResult, notifyPayState and others) onto a single activity.applyStyle(int). So this class has to follow both moves: swap the import and the implemented interface, and change postEvent(0x34) to applyStyle(0x34). It should keep the same code and the same spot, after the toast and before setResult.

I'm not bringing back an adapter on the presenter side. Keeping one method name matches every other callback. I still need to confirm that CityAddNewAddressActivity exposes applyStyle(int) and that the request invokes this callback with the same signatures. A test should check that a successful save clears areaId, passes 0x34 to applyStyle, returns RESULT_OK and finishes.